When the user leaves the pokefinish screen while the coin run's progress dialog is still counting, the background loop keeps going. When it finishes, it dismisses the dialog and posts follow-up dialogs onto a screen that no longer exists. Leaving the screen should stop the run promptly, and nothing further should be shown afterwards.

The run starts an anonymous thread with no reference kept to it. It loops up to 100 times, sleeping between steps, and breaks out of the loop on an InterruptedException. It then calls progressDialog.dismiss() and runOnUiThread to show the next dialogs. Nothing ties that thread to the activity's lifecycle. After onDestroy the thread keeps sleeping, and when it finishes it still touches the dialog and posts UI work against a destroyed activity.

The loop already treats interruption as "stop now", so I keep the thread in a field and interrupt it from onDestroy. That is lighter than adding a cancel flag that the loop would have to poll. Interruption alone only ends the loop early, though, and the code would still fall through to dismiss and the later dialogs. So after the loop I check isDestroyed() and return before any UI work. An interrupt that arrives while the activity is alive, which the existing test helper uses to skip the wait, still goes on to the next dialog as before. A test should destroy the activity mid-run, check that the worker thread ends within a bounded join, and check that after idling the latest dialog is still the progress dialog.